The business list fragment does not compile cleanly or read sensibly: it calls methods with unclear single-letter names where the standard fragment and layout-manager calls belong (passing arguments, the activity-created hook, reading arguments, getting the context, setting orientation). Separately, the list decides wrongly whether more pages may exist, so load-more is not enabled after a full page. The fragment should use the proper framework calls and offer load-more exactly when the last loaded page was full.

Right now the fragment hands its Bundle over through fragment.g, overrides o(Bundle) as its startup hook, reads typeId via i(), builds the LinearLayoutManager from k() and sets orientation with b(1). It is unclear what those names refer to, and they do not match the Fragment and LinearLayoutManager API the class relies on. I replace them with setArguments, onActivityCreated (calling super the same way), getArguments, getContext and setOrientation. The sibling fragments on BaseRefreshFragment, such as the push-video and learn lists, get the same treatment, so this file should follow the identical pattern rather than introduce a helper of its own.

The logic bug is in refreshList. It treats the list as possibly having more items only when businesses.size() equals (page + 1) * pageSize. Probably page already counts the pages loaded so far, so that expects one page more than exists, and load-more stays off even after a completely filled page. Comparing against page * pageSize matches the comment that only a completely filled last page can be followed by more. The null and empty guard stays in front, so an empty list never reaches the comparison. One edge remains by design: when the final page is exactly full, load-more is enabled and the next request simply returns nothing. A test should pin down that with page at 1 and exactly pageSize items load-more is enabled, and with fewer items it is not and the adapter gets the data instead.